The Haryana 2025 paper definition no longer lines up with the shared question, assessment-note, mock-test and answer-key models that the other state papers use. It passes arguments under older or ad hoc names. Some values also say the wrong thing: a 180 sits where the question count belongs, the key is flagged as containing grace updates even though its own text says there are none, and the test is not marked as a previous-year paper. I want this paper to build against the same model as Gujarat, Karnataka and Maharashtra, with metadata that is accurate, so it loads and scores like the rest.

The paper object builds 180 questions. Each one carries an AssessmentNote derived from the official key map, and the file wraps them in a MockTest with an AnswerKeyInfo. The note is built with correctOption, variantNote, source, evidence and acceptedAnswers. The Question gets domain, instruction, parts, correctOption and media. The MockTest gets name, durationMinutes, metadata, hasImportedAssessment and answerKey, and the key info uses documentTitle, versionLabel, lastOfficialUpdate, retrievalNote, containsGraceUpdates and citationUrl. The file is not even consistent with itself: it sets explanation to assessment.reasoning, yet it never passes reasoning when building the note, only variantNote. That points to the model already using a different vocabulary, and this file probably fails to compile against it.

The sibling papers are moving to one set of names. For the note that is answerId, reasoning, method, references, acceptedAnswerIds and grace. For the question it is section, subject, format, content, verifiedAnswerId, assessment and sourceImage. For the test it is title, sourceQuestionCount, subtitle, previousYear and keyInfo, and the key info takes title, version, date, description, official and url. I could add aliases or a small adapter inside this file. That would leave Haryana as the odd one out and hide the mismatch. The other paper files rename their arguments straight onto the model's names, so I will do the same here. I still need to confirm each parameter name against the model classes before relying on it.

A few of these are more than renames, and the values need a second look. durationMinutes = 180 maps onto sourceQuestionCount. For Haryana that happens to be right, because there are 180 questions, but I should check it against the size of questions, not treat it as a duration. hasImportedAssessment becomes previousYear = true, since this is the November 2025 booklet. containsGraceUpdates = true is wrong on its face: the description says there are no GRACE items. The replacement flag, official = true, matches the "Fnl Key" label. I will leave grace at its default on each note, because no Haryana item is graced. Whether that default is false still needs a check in the model.

The edge cases stay where they are. Question 144 accepts both 2 and 4. answerId and verifiedAnswerId take accepted.first(), which is 2, and acceptedAnswerIds keeps the full set so option 4 still scores. The note text still reads "2 or 4". sourceImage has to remain sourceParts.getValue(n).last() and only for typed questions. The kdoc on sourceParts depends on the question's own image being last in the grouped runs 23–25, 28–30, 31–34, 49–51 and 62–63. Image questions keep a null sourceImage and the placeholder "Option k" labels. The comments that mention media, parts and correctOption need rewording so they point at sourceImage, content, answerId and acceptedAnswerIds.

Beyond this file, any code that reads these properties, such as scoring, the report screen and the image viewer, has to be on the new names too. Other files are changing as well, so I will grep for the old identifiers across the project, not assume they are all gone.

A test should build HaryanaPaper.test and pin several things down. sourceQuestionCount should equal questions.size at 180. previousYear should be true, and keyInfo.official should be true with the key URL. Question 144 should have acceptedAnswerIds of {2, 4} and a verifiedAnswerId of 2. Every question's explanation should equal its assessment reasoning. sourceImage should be non-null exactly for the typed questions, and for a grouped typed question it should equal the last entry of its parts list.